The summary panel in the period overview of subsequent invoices (PregledNaknadnihFakturaPeriod) uses labels whose field names have nothing to do with what they show. jLabelTP and jLabelUP hold the closing total and the VAT total. jLabelNaziv, jLabelPS and jLabelPotrazuje are the captions for invoices, closing and VAT. These names look like leftovers from a turnover screen, and they mislead anyone who reads the code or writes tests against the fields by name. The fields should be renamed to match their meaning, with no change to what the dialog shows.

The dialog's summary panel is a three-row grid. Column 0 holds the bold captions "Ukupan iznos faktura :", "Ukupan iznos zatvaranja :" and "Ukupan PDV :". Column 1 holds the plain values. After the query runs, the search method fills jLabelSuma with iznos, jLabelTP with zatvoreno and jLabelUP with pdv. The caption fields are named jLabelNaziv, jLabelPS and jLabelPotrazuje. None of these names matches what the label shows. "TP" and "UP" read like "tekuci promet" and "ukupan promet", and the placeholder texts still say exactly that. "Potrazuje" suggests a ledger credit column. This was probably copied from a turnover dialog and never adjusted.

The names matter beyond readability. The test suite looks up fields reflectively by name. NaknadneFaktureTest calls polje(p, "jLabelTP") and checks it against "1000.00", which is the closing amount. An assertion on a field called TP that expects a closing sum is hard to read correctly. I want each name to say what it holds. The value labels become jLabelSumaZatvaranja and jLabelSumaPdv, next to the existing jLabelSuma. The captions become jLabelFakture, jLabelZatvaranje and jLabelPdv. The "Suma" prefix marks a value and a bare noun marks a caption, so the pairs are easy to tell apart.

I could also restructure the panel, for example by putting caption/value pairs in a helper or an array, but that is more than this needs. A straight rename keeps the GridBagConstraints, fonts and texts exactly as they are. The visible result therefore cannot change, but the reflective test lookup has to use the new field names. I also leave the placeholder texts "Tekuci promet" and "Ukupan promet" alone. They are overwritten as soon as data loads, and changing visible text is outside a pure rename. A later cleanup could replace them.

The edge case here is reflection. Any code that finds these fields by string name breaks silently at runtime, not at compile time. The test is the one caller I am aware of, and it has to switch to "jLabelSumaZatvaranja" and "jLabelSumaPdv" together with the dialog. Other tests or tools that use the old names still need a search through the project, because the compiler will not catch them. Inside the class, every reference must move together: the field declarations, the setText calls after table.setData, and the construction blocks in the layout code. A missed reference fails to compile, so the compiler does catch those.

Nothing else in the class depends on the old names. jLabelSuma and the toolbar icons stay as they are. The try/finally that closes the EntityManager and the grid positions of all six labels are untouched. Because of that, reviewing the change only means checking that each old name maps to one new name and that the grid coordinates stay the same.

For testing, the existing scenario in NaknadneFaktureTest is enough once it uses the new names. It searches by NZK, waits until there is one row, and then asserts "1200.00" for the invoice sum, "1000.00" for closing and "200.00" for VAT. That fixes the intended meaning of each value field. If the rename ever attached the closing value to the PDV field, or the other way round, the test would fail.